When a bundled app is installed from the home screen, any file that already exists at the target path on the SD card gets handed to the installer as is. Another app could have written to that path, or an earlier copy could have been cut off. We want only the apk that ships in our assets to be installed. When a copy fails, the user should see a message instead of nothing happening.

The install path in HomeActivity resolves an SD card directory and makes sure it exists. If the file at path plus name exists, it calls ApkUtils.installApk on it and returns. The bundled asset is copied out only when no file is there. The SD card is shared storage, so that existence check trusts whatever sits at that name, including a truncated copy from a failed earlier write. A stale file can also block the copy path permanently. I'll tighten the condition so the existing file is installed only when its contents match the asset byte for byte. Otherwise it falls through to the existing copy branch, which overwrites it. The helper opens the asset and the file, wraps both in buffered streams, and compares them one byte at a time until both return -1 together. It closes both streams in a finally block.

Edge cases: a shorter file hits -1 on one side while the other still has data, so the bytes differ and it returns false. An empty file against a non-empty asset is also a mismatch. The comparison can throw IOException, and that joins the existing IOException catch. That catch currently only prints the stack trace, so I'll add a Toast with a new install_failed string, which needs adding to the string resources. Tests should cover three cases: a matching file is installed directly, and a truncated file and a foreign file each get replaced by the asset.